The private chat screen's pull-down for older messages needs to work with the chat's new pull-to-refresh list. Whether the load brings messages, brings none, or fails, the loading indicator must stop. Older messages must appear above the ones already shown, with the view kept near where the reader was.

The history callback still calls stopRefresh on chatListView and addMessages on the static chatAdapter. ChatActivity now declares chatListView as a RefreshListView and wires its pull-down to loadHistory, so the callback has to end the load through whatever that view offers. I expect that is setOnLoadFinish, but I still need to check it exists on RefreshListView. The first-page callback, ChatPrivateRequestCallback, also has to move from messageListView to chatListView, or the adapter never reaches the new view. I'm also renaming addMessages to prependMessages. The existing selection maths already assume the history lands above the current rows, so the name should say so. I need to confirm the adapter really inserts at the front.

There are three exits: a non-empty page, an empty page with the "无更多聊天内容" toast, and a failed request. Each one must end the loading state, or the header stays stuck. A test should check each of these. It should also check that loading 15 older messages into a list of 10 selects row 14, which is getCount() - count - 1, and that those rows come before the existing ones.